The phone module logs through several different helpers from com.talteno.base.utils, such as AppLogger and LogUtils. We want one logger, LawkLogger, used everywhere. In AvatarSelector2 that means its warning messages go through the same channel as the rest of the app, so logs stay consistent and easy to filter.

AvatarSelector2 imports AppLogger and uses it in only one place. Its private logMessage helper calls AppLogger.logWarn with the text "AvatarSelector," prefixed to the message. Other utilities are moving the same way. DateUtils, PickPhotoContract and TakePhotoContract are switching from LogUtils, and Md5Utils is switching from AppLogger, all to LawkLogger. Leaving this file on AppLogger would keep an import on the old helper, and that helper may be on its way out. Probably other files still reference it too, so a project-wide search is worth doing.

The fix is to swap the import and the one call, keeping the warn level and the exact message text. I am not adding any new wrapper. Because every call already funnels through logMessage, this single spot and the import are the only edits in the file. Nothing about how avatars are selected changes. A test only needs to confirm the module compiles and that logMessage still emits a warning starting with "AvatarSelector," through LawkLogger.